The browsing history page of the user center no longer builds against its base loading fragment and its woven calls. Its calls into the view model go through closures, and those closures expect static around bodies on the fragment and its inner listeners that do not exist, so they cannot carry on to the view model. The fragment also overrides a layout-reset hook that the base class probably no longer offers, and marks another method as an override that likely isn't one. The page should compile again, keep reaching its view model, and run its cleanup on page exit.

Today `BrowsingHistoryFragment` extends `LoadingFragment` and overrides `onLoadLayoutReset`, which runs the `patchRedirect` guard (id 55531) and then calls the super method. It also marks `getLoadLayoutId`, which returns 2131493755, with `@Override`. The class has no static around bodies at all. Its view model calls are woven, though, so the closures generated for them need a static method on this class to run the real call. Without those methods nothing links, and the same gap probably exists in the sibling follow, followed and following list fragments and their inner listeners.

My reading of the base class change is that the reset hook has been renamed to a page-exit hook, and that `getLoadLayoutId` is no longer declared there. So I rename the override to `onPageExit`, keep the guard exactly as it is, and rename the super call to match. On `getLoadLayoutId` I only drop the annotation. The method stays and still returns the same id, in case something still calls it directly. Deleting it is the other option, but I can't yet rule out a caller that needs it, so keeping it is the safer step.

For the woven calls I could rewrite the call sites as plain calls and drop the closures. But the weaving is the reason those call sites exist, and the other fragments are getting matching bodies, so I follow the same convention. Each body but the one for `onClick` is a static method that takes the fragment, the view model, the call's arguments and a `JoinPoint`, and does nothing except make the original view model call. That covers state save and restore, data provider binding, the category, card, link, special and topic clicks, initialize, the two `openUrl` variants, `refresh`, `reloadCache`, `loadMore`, and the fragment's own `onClick`. The two bodies for the inner listeners, the scroll listener's next page and the clear dialog's confirm, take the listener as `Object`, because their closures pass the listener instance rather than the fragment.

A few things need care. The names have to match exactly what each closure calls. That is why there are two data-callback bodies that both go to `setFeedDataProvider`: two separate closures probably reference them under different names. `resetAroundBody` goes to `loadMore` just as the scroll listener's body does. I still need to check which call site its closure wraps, so I know the forwarding target is right and not just a copy. The `JoinPoint` argument is ignored everywhere. The bodies must not add logging or null checks, because the advice may decide not to proceed, and the body has to behave exactly like the bare call.

Outside this file, I need to confirm that `LoadingFragment` really does expose `onPageExit` and no longer has `onLoadLayoutReset` or `getLoadLayoutId`. I also need to check that the view model has every method these bodies call with matching signatures, including `onLinkClick` with `CoverItem` and `onSpecialClick` with `FollowableCard`. The same kind of bodies go into the follow topic, followed and following list fragments and their anonymous listeners, so the weaving resolves across the whole module.

A test should show that the module compiles and that each woven call on this page reaches the matching view model method with its arguments unchanged. For example, a tap on the clear dialog's confirm should end in `clearHistory`, scrolling to the end should load the next page, and a URL open with a source should pass both strings through. Leaving the page should run `onPageExit` and still reach the base class.